In the authority round-trip test, the wait for an authority task to finish is written out twice. One helper that creates add-person tasks polls the count of authority_task rows with status 0 or 1 for a task id. A later test builds the same query again inline. Both places should use one shared wait, so the condition is defined once and cannot drift between tests.

Right now the helper that calls authorityTaskBuilder.createAddPersonTasks ends by calling waitFor. The condition counts authority_task rows for the task id whose status is in (0, 1) and waits until that count reaches zero. It passes Long.parseLong(taskId) because that taskId is a String made from System.nanoTime(). Further down, a test inserts an authority_task row directly, with passage_rule_ids covering the on and off devices. It then repeats the same SQL and the same waitFor call with a taskId it already holds as a long. The two copies differ only in whether the id needs parsing.

I'll pull the wait into a private waitForTask(long taskId) with a short Javadoc. It says the taker has issued every task for the id and the answers are stored. The string-based helper parses once at its call site, and the inline test calls waitForTask(taskId) directly. Taking a long, not a String, suits both callers with the least conversion. Keeping waitFor(Supplier<Boolean>) as the generic poller leaves any other polling untouched. The status set (0, 1) and the zero comparison stay exactly as they are. So test behaviour should not change, and the assertion on the received special-days schedules still runs after the wait. Running the existing tests is enough to confirm it.